App launches and app sessions are not tracked in Google Analytics today, so launch and session numbers are missing from the reports. Each real launch should record a launch event and a session start, and closing the main screen should record the session's end. Screen rotation or other recreation must not count as a new launch. Section tracking should also carry the current section's title.

MainActivity's onCreate shows a cached feed when it is recreated with saved state and a cache exists; otherwise it loads the feed. It never tells analytics that the app has started or stopped. GoogleAnalyaticHandler now offers logAppLaunch, which sends the launch event and a session start, and logAppSessionEnd, which sends the session end. Both are already gated by isTrackingAllowed. I call logAppLaunch only when savedInstanceState is null, so a configuration change does not count as a second launch. I do not hang it on the cached-feed branch, because that condition also depends on the cache. For the end, I override onDestroy and log only when isFinishing. A destroy that happens because of rotation then does not close the session. Leaving through other activities is probably not counted as an end, and that seems acceptable for a launcher screen.

In restoreSectionTop I also set AppFeedManager.sectionTitle from sections.getOrNull(sectionIdentifier)?.title. Events sent afterwards then carry the visible section, and an index out of range gives null instead of throwing. A test should check that a fresh launch sends exactly one launch and one session start, that a recreation sends neither, and that finishing sends one session end.